The accessor on DropDownListHandler that returns the drop-down's model is named I(), which tells a reader nothing. FilterListHandler calls it in several places, and the opaque name makes that code hard to follow. The accessor should have a name that says it returns the model. Behaviour must not change.

DropDownListHandler keeps a DropDown.Model in its model field and exposes it through a protected method, I(), which only returns that field. FilterListHandler uses it three times. In its constructor it reads the form control's client anchor to get colIndex. When formatting a filter value into the scratch buffer it supplies the group. In D() it calls superGetSelection. The single-letter name hides the fact that each call simply reaches the model, so I'm renaming the accessor to getModel() in the base class and updating these callers. Nothing else changes: the model is not stored again, the accessor is not widened, and no logic changes, so every result stays exactly as before.

Other subclasses or callers of I() may exist across the project, so I still need to search for every remaining use and update it, or the build breaks. Since this is a pure rename, compiling is the main check. An existing test that runs the filter drop-down should pass unchanged, giving the same column index, formatted items, and selection defaulting to 1 when the model's selection is zero or less.